When key-based SSH authentication fails, the tool sometimes does not fall back to password authentication. This happens when the JSch "Auth fail" error message carries extra text after that phrase. Any auth-failure message should trigger the password fallback, for both channels and sessions.

Right now, when the key-based attempt in SshUtils throws a JSchException, I compare the message with "Auth fail" using exact equality. I do this in both the channel path and the session path. If it matches, I warn that keys failed and retry getChannel or getSession with the "CHANGE_ME" password. But JSch can probably append detail after "Auth fail", such as a reason suffix. In that case equality fails, the fallback is skipped, and the error goes down the other branch. The simple fix is to use startsWith("Auth fail") in both places. That keeps the trigger narrow and still tolerates suffixes. A contains check would be looser than I need.

One edge case remains. getMessage() could return null, and that would throw a NullPointerException here just as the old equals call did. I'm not changing that behaviour now. A test should check that both an exact "Auth fail" and a message starting with "Auth fail" followed by extra text lead to the password retry. It should also check that an unrelated message does not.